The announcement volume values are hard-coded in two places: the field default of 130 in StationConfig and the one-time migration that maps 100 to 130. If someone tunes the default in one place, the other can silently fall out of step. The default and the migration should share one definition so they stay consistent.

Right now `announcementVolumePercent` defaults to the literal 130. Separately, `louderDefaultOnce` checks for the literal 100 and replaces it with 130. The migration only works if its target matches the field default and its trigger matches the old default. Two bare 130s and a bare 100 make that coupling invisible. I'll route the field default and the migration target through `AnnouncementLevel.DEFAULT_PERCENT`, and the old value through `AnnouncementLevel.OLD_DEFAULT_PERCENT`. Naming the old value too, rather than keeping a literal 100, makes the intent of "only the untouched old default gets bumped" readable.

`AnnouncementLevel` needs to exist with both constants, at 130 and 100, so behaviour is unchanged. That probably means adding it elsewhere, or checking that it already exists. Other code probably uses the same numbers, such as a settings slider or player clamp, and is worth a look. A test should pin down that the default is 130, that a stored 100 becomes 130 with rev 1, and that 80 stays 80.